The weather locating code has two faults. When a location is geocoded, the address gets written to a text file in shared external storage, where any app can read it. It should stay in the app's private files. Also, stopping locating while a GPS attempt is still pending does not cancel that attempt's timeout. The timeout can still fire later and act on a locate that was already stopped.

Right now the geocoding path builds its File from Environment.getExternalStorageDirectory() plus "address.txt" and writes address.toString() into it through a RandomAccessFile. The file lands in world-readable storage, which is not needed. The simplest fix keeps the write but points it at mContext.getFilesDir(). Nothing reads it from the external location as far as I know, though that still needs a check. The other problem is that stopGaodeLocate only removes the listener and destroys mAMapLocManager. The gaodeRunable posted on handler as a timeout stays queued, so after stopLocateClient it probably still runs when its delay expires. Removing the callback in stopGaodeLocate covers every stop path and is simpler than guarding inside the runnable.

In WeatherLocationTest, the platform-fix test should assert that no address.txt exists under external storage after a successful locate. The fail test should turn GPS on, start getLocationOptional, call stopLocateClient, and then idle the main looper for 30 seconds. That shows the stale timeout does nothing harmful. I'm not sure 30 seconds exceeds the real delay, so I need to check that value. Neither assertion should depend on network access.